The fragment's `info()` success callback names its response parameter `s`. That tells a reader nothing, and it doesn't match the other fragments, which are moving to a descriptive name for the JSON body. The name should be clearer and consistent across the codebase. Behaviour must not change.

In `initData`, the `OKHttpCallBack.onSucess` override takes `final String s`. It returns early when `getActivity()` is null, and otherwise posts a Runnable that parses `s` into an `InfoBean` and copies its avatar onto the user bean. A single letter hides that this is the raw JSON response. Other fragments such as HomeFragment and AddressBookFragment are being changed to call the same payload `data`, so I'm using `data` here too rather than something like `json`. That keeps one vocabulary across every callback.

This is a pure rename. The parameter has to stay `final` because the anonymous Runnable captures it, and the `fromJson` call inside it needs the new name. Nothing else in the method should refer to `s`, but I should check that no inner variable called `data` shadows it. The null-activity guard and the ordering around the avatar update stay the same, so a test only needs to confirm the avatar is still set from the parsed response.